The device connection reads its command channel with a hand-rolled read loop of its own. The stream channels already go through the shared channel reader, so the command path duplicates that logic and behaves differently from them. When a connection is closed, nothing tells an in-progress command read to stop; it only notices the closed flag between read attempts. I want command replies read the same way as the live stream, and stoppable through the same mechanism when the connection is closed. Teardown should then be prompt and consistent. The handle-closing code, duplicated in two places, should also be unified.

Today the connection thread sends the login request and then loops. It reads a 12-byte little-endian header (type, length, sub) and then a payload of that length. Both reads go through a private readFully. That method calls PPCS_Read on CH_CMD with a 500 ms timeout and allocates a fresh buffer on every attempt. It keeps partial bytes across timeouts and gives up only when closed is set or a non-timeout error comes back. The class already holds a DataChannel for live video, configured with CH_LIVE and its own stopChannelBoolean, so there are two implementations of "read exactly n bytes from a channel".

The real gap is shutdown. close() sets closed, stops the streams and closes the handle, but the command read has no stop signal of its own. It can only check closed between PPCS_Read calls. The stream channels each have a stop hook, and the command channel is the one reader left out. I would rather route command reads through a DataChannel than add more special cases to readFully. That gives one read path to maintain and one way to stop a reader.

So I'll add a cmdChannel DataChannel alongside liveChannel and set it up the same way in the constructor: CH set to CH_CMD and a fresh AtomicBoolean for stopChannelBoolean. The header and payload reads then call cmdChannel.read(handle, buf, 0, n), and a non-zero result ends the loop as before. close() calls cmdChannel.stop() before stopStreams(), so the reader is told to quit before the handle goes away. I haven't checked whether DataChannel.read copes with a zero-length request; readFully returned 0 for an empty buffer without reading at all. To keep that, I'll only read the payload when len > 0. Responses with no body then still reach CMD.parse and answer with an empty array.

The end-of-loop path and close() both contain the same synchronized "close if handle >= 0, then set to -1" block. I'll pull it into a synchronized closeHandle() so both paths share it. Synchronizing on the thread object, as the existing blocks do, keeps the two callers from racing. The offline status report and the closed guard stay as they are. I should still check that DataChannel.read keeps partial data across timeouts the way readFully did and returns non-zero once stopped. The command protocol depends on exact framing.

A test should confirm that a reply whose header and payload arrive split over several reads, including across timeouts, is reassembled and parsed correctly. It should also cover a reply with length 0 reaching answer with an empty payload. Finally, calling close() while the thread is blocked waiting for a reply should end the loop promptly, close the handle exactly once and report offline only once.